The overridden ContentProvider methods in MultiprocessPreferences (query, delete, update) have meaningless parameter names like s, strings, s2 and strings2. That makes the code hard to read and hides what each argument means. The parameters should carry the usual ContentProvider names so readers can follow the code. Behaviour must not change.

Right now query takes (uri, strings, s, strings2, s2), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). These are the projection, selection, selectionArgs and sortOrder arguments of the framework contract, but the names say nothing about which is which. query first matches the uri against PREFS and reads the first path segment as the key. delete clears the default SharedPreferences with a synchronous commit. update throws UnsupportedOperationException. The bodies, as far as I read them, never touch the renamed arguments, so renaming them cannot change what happens.

I'll use projection, selection, selectionArgs and sortOrder, which are the names the ContentProvider documentation uses. Readers will know them, and they match the renames of generic parameters I'm making in other files in this cleanup. The @NonNull on uri, the @Override annotations and the @SuppressLint on delete stay as they are. No callers are affected, because parameter names are not part of the signature. No new test is needed beyond confirming that the build still compiles and the existing provider behaviour holds.